The browse grid's filter value is passed around in a generic `Result` wrapper and not as the catalog filter type. The browse grid wraps the current catalog in `Result` before handing it to `FavouritesSection`, and the list item content also holds a `Result` for its filter. The filter should reach the list item renderer as the catalog filter type itself. That removes the extra wrapping and keeps the types consistent along the path where the null check on the filter decides first focus and layout.

`LazyListItemContent` stores a `filter` field typed as `Result` and takes it through its long constructor. In the item-rendering path it reads `this.filter` into a local. A null filter on the first item (`i3 == 0`) means the item receives `firstFocus` as its initial focus. The same null check sets a boolean used later in the row layout. Nothing in that logic uses any member of the filter. It only cares whether a filter is present. So the type can be narrowed without any change in behaviour.

The related code is moving to the same type. `FavouritesSection` now keeps its `header` as `CatalogFilters`. `BrowseGrid` passes `catalog` directly instead of `catalog?.let { Result(it) }`. If `LazyListItemContent` kept `Result`, whatever hands the filter down from the section probably would not compile, or would need to re-wrap the value. I would rather change the field, the constructor parameter and the local in `LazyListItemContent` to `CatalogFilters` than add a conversion at the boundary. I still need to check every call site of this constructor for leftover `Result` arguments.

The edge case that matters is null. Before, a missing catalog became a null `Result` through `?.let`. Now a null `catalog` passes straight through as a null `CatalogFilters`. The null semantics should therefore be the same. A test should confirm two things. With no filter, the first item gets `firstFocus` and later items get no initial focus. With a filter present, no item gets `firstFocus`.